The `dynamicMethod` dispatch in our lite message classes switches on `method.ordinal()` and uses bare integer labels 0 through 7. A reader has to know the declaration order of `GeneratedMessageLite$MethodToInvoke` to tell which branch handles parsing, building or parser creation. If that enum is ever reordered, every one of these switches silently routes to the wrong branch. The dispatch should read by operation name and depend on the enum constants, not on their positions.

Right now `dynamicMethod` in `PlaceList$PlaceListItem` switches on `method.ordinal()`. Case 0 is the initialization check and memoizes into `memoizedIsInitialized`. Case 1 is the visitor merge. Case 2 parses from a `CodedInputStream`. Cases 3 to 6 cover make-immutable, new instance, new builder and default instance, and case 7 is the double-checked lazy `PARSER`. Nothing ties a number to an operation except the declaration order of `GeneratedMessageLite$MethodToInvoke`. That order is an implicit contract nobody can see at the call site.

The fix is to switch on the enum value itself and label each case with its constant: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. Java resolves enum switch labels by constant, so the mapping survives any reordering. I'm not adding a lookup table or a chain of `if` comparisons, because a plain enum switch is the idiomatic form and keeps every body untouched. The same pattern exists in `TimeOfDay`, the `FlightSearchEnums` message classes, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`, and probably in other generated-style classes too. They all need the same treatment so the style stays consistent. A few leftover comments still say "dispatch on the ordinal", which will be stale once the switch no longer uses ordinals.

A switch on a null enum throws `NullPointerException`, just as `ordinal()` on null does, so null behavior doesn't change. Fall-through and the breaks for default instance stay exactly as they are. Tests should call `dynamicMethod` with each constant and check what comes back: the default instance for `GET_DEFAULT_INSTANCE`, fresh instances and builders of the right type, a non-null and stable parser for `GET_PARSER`, and a round-trip parse through `MERGE_FROM_STREAM`.